The stubbed insurer backend used by the Robolectric tests answers 404 for three calls the app makes. The first fetches a pre-checkout's quotes for the direct debit screen. The second fetches the insurer's card offer for the card screen. The third asks an insurance agent to chat about a vehicle. Because of this, the direct debit and card screens cannot be tested end to end, and neither can the chat request. The stub should answer these calls with realistic data and errors. A user who already holds the card should be refused the offer. A plate that is missing or repeated should be refused a chat.

Today the insurer backend's request router matches a fixed set of paths under insurer. The last one is the POST to form/{id}/answers. Anything else falls through to BackendStub.notFound(). The app's ActionApi now declares three more calls. The first is a GET on insurer/pre-checkout/{id}/quotes returning a list of FormQuote. The second is a GET on insurer/card-offer returning a FormPorto. The third is a POST on insurer/chat. The new activity tests for the direct debit and card screens open those screens with a real pre-checkout id and wait for text such as "Cotação q1" or "Anuidade grátis no primeiro ano". Against the current stub those requests get a 404 and the screens never fill.

I will add three branches to the router, keyed on segment count, path and method. This matches the existing style, so I keep the same shape rather than adding a routing table. The quotes handler looks the pre-checkout up in the preCheckouts map. It parses the id only when it is all digits, so a bad id gives a 404 rather than an exception. It also returns 404 when the checkout belongs to another user, so that one user's pre-checkouts do not show up for another. The reply is a one-element array. Its quote title is built from the checkout's quoteId, which is why the test expects "Cotação q1" after creating a pre-checkout with id q1. The quote carries one field describing the direct debit payment. It also names a partner whose metadata holds a directDebitTermConditionPdf address built from the stub's own port, so any link the screen follows stays on the stub.

The card offer depends on whether the user already holds the insurer's card. cardOf(userId) already answers that, presumably because a paid quote can issue the card. So I return 409 with a Portuguese message when it is non-null, and otherwise return the offer. The offer has a title, bullets, a moreInfo block with its own title, the same bullets and footerNotes, and a form with a title. The ActionApi passes registrationPlate and requestId as query parameters. The stub ignores them, because the offer in this backend does not depend on the plate. That is probably fine for now, but it is worth a look if tests start to care.

Chat needs some per-user state. I add a map from user id to the list of plates already requested. The handler normalizes the plate through BackendStub.normalPlate. A missing or unnormalizable plate gives 400 "Placa obrigatória." A plate already in the list gives 409, because an agent is already coming. Otherwise the plate is recorded and an empty object is returned. Normalizing first means the same vehicle spelled differently still counts as a repeat. I use fully qualified java.util.List and ArrayList to avoid touching the imports.

Besides the stub, the ActionApi declarations, the new event and model types and the activities' request handling come with this. Those belong to the other files. The stub should give them the exact JSON shapes their models expect, and the field names here (title, fields, partner, metadata, bullets, moreInfo, footerNotes, form) need to match FormQuote and FormPorto.

The tests should pin down several things. The direct debit screen should show the quote title of its own pre-checkout. The card screen should show the offer's bullet and open the confirmation sheet on "Continuar". A user holding the card should get no offer. For chat, one test should show that a second request for the same plate is refused and that a request with no plate is refused with 400.